The list filter screen has two problems. It fails to show its init error when it is launched without both data and extras, and it can crash if the intent itself is null. After a configuration change or process restore it also adds a second copy of the filter fragment on top of the restored one. Launch validation should work correctly, and the screen should end up with exactly one fragment.

Today the guard reads `intent == null && (intent.data == null || intent.extras == null)`. When the intent is null, the right-hand side dereferences it. When the intent is non-null, the condition is never true, so the error path is dead. The intent is that we bail out with `showInitError` when there is no intent, or when it carries neither data nor extras. So I'm flipping the operators to `intent == null || (intent.data == null && intent.extras == null)`. That short-circuits before touching a null intent, and it still allows launches that supply either data or extras.

The second problem is that `buildFragment()` followed by an unconditional `add` to `R.id.contentFrame` stacks a fresh fragment whenever the activity is recreated, because the fragment manager has already restored the old one. I'd rather reuse it than replace it, since the restored fragment keeps its state.

So after `buildFragment()` I look up `findFragmentById(R.id.contentFrame)` as a `BaseThingListFilterContract.View`. If one is found, I point `mFragment` at it and skip the add. Otherwise I add as before. `buildPresenter()` still runs afterwards, so it binds to the fragment that is actually on screen.

`buildFragment()` still runs on recreation, so subclasses probably build a throwaway instance; that is harmless but worth a look. Tests should cover four things: a null intent, an intent with neither data nor extras showing the error, an intent with only extras passing, and recreation leaving one fragment in `contentFrame`.